The session accessors on AppPrefs are named inconsistently. Role id is written with setCurrentRoleId but read with getRoleId, while role type, examine status and the account name use plain names. The toast helper's name also differs from what the rest of the code base expects. This makes it easy to pair the wrong getter with a setter. Callers across the app, this user-info screen included, should use one consistent set of "current user" accessors and a single toast call name.

In this activity, the setup code reads token, examineStatus, roleId and roleType into fields through getToken, getExamineStatus, getRoleId and getRoleType. The logout path clears state with setCurrentRoleId, setAccount, setRoleType, setLoggedIn, setHeadImg and setToken. The update result handler reports success or failure through ToastUtil.show. So one concept, the signed-in user's role, is spread over differently prefixed methods. I want every role, examine-status and username accessor to carry the "Current" prefix, and toasts to go through showToast.

I could keep the old names as thin aliases, but then two spellings of each accessor would live side by side and drift again. I prefer to rename and update every caller in one pass: CarsGoodsAdapter, DriverListAdapter, PayActivity, this activity and the other callers. Behaviour must not move. Only the method names change, not what is read or cleared or which toast text appears. One thing still needs a look: whether the preference keys behind the renamed accessors stay the same, so sessions that are already stored survive an upgrade.

A test should pin down three things. Whatever setCurrentRoleType, setCurrentRoleId and setCurrentUsername write must be what getCurrentRoleType, getCurrentRoleId and getCurrentUsername return. After this screen's logout routine, those values must read empty. Finally, the "0000" branch must still show the success toast and any other code the failure toast.